The trades fragments and several views cast every view-binding field to the type it already has before using it, for example wrapping binding.timeLabel as a TextView or binding.tradesList as a RecyclerView on each call. The binding's root gets the same treatment, and so does the presenter in onDestroyView. These casts add noise, produce "no cast needed" warnings, and make the theming and empty-state code hard to read. I want the generated binding types used directly wherever they are already correct. Behaviour, visibility handling and theming must stay exactly as they are.

In FuturesTradesFragment, almost every touch of the layout goes through a cast on a FragmentTradesBinding field. setLabels casts timeLabel, volumeLabel and priceLabel to TextView. showEmptyState and addTrades cast emptyStateView to EmptyStateView and tradesList to RecyclerView. applyTheme casts headerLayout and listContainer to their layout types and separator to View. onCreateView casts binding.root to LinearLayout. View binding already generates fields with these exact types, so each cast is a no-op that the compiler flags. That is probably because the generated field types match the tags in the layout XML. I still want to check the generated class before I drop any of them.

No behaviour is broken. What hurts is readability and the warning count. applyTheme is the worst case: ten lines of parentheses and casts around simple colour and text-appearance calls. The same pattern shows up in MarketTradesFragment, LinkedOrderItemView and MarketExchangeViewHolder. In MarketExchangeViewHolder some fields such as volumeText are already used without a cast, which suggests the casts were never needed anywhere. I'll clean all of these up together so the code base stays consistent.

The fix is to delete the casts and call the methods on the binding fields directly. I'm keeping the existing setter-style calls in this fragment, such as setVisibility, setLayoutManager and setAdapter, rather than also switching to Kotlin property syntax. Doing both at once would mix a style change into a cast cleanup and make the change harder to check. For kCreateView I'll keep the explicit LinearLayout type on the val. With binding.root typed as LinearLayout, the assignment type-checks without a cast. That only holds if the layout's root really is a LinearLayout, and I need to confirm that in the generated binding.

The onDestroyView case is different. `presenter as? PresenterHolder` is a safe cast, not a hard one. The fragment is declared MvpFragment<TradesView, PresenterHolder>, so presenter is probably already typed PresenterHolder, or a nullable version of it. If so, the safe cast does nothing. The existing null check on presenterHolder keeps covering the case where there is no presenter. I need to make sure presenter's declared type in MvpFragment really is the generic parameter and not some wider base type. If it is wider, removing the cast would break compilation, and I would have to keep the cast.

The main edge case is any field whose generated type is narrower or different from what the old cast claimed. The include-style emptyStateView is the one to watch: if it is generated as a nested binding instead of an EmptyStateView, removing the cast would not compile. A failed build would catch that at once, so the risk is low. Once the casts are gone, imports of TextView, RelativeLayout or EmptyStateView may become unused in this file. I'll leave the RecyclerView and LinearLayout imports for now, since other code probably still uses them.

Testing here is mostly about the compiler. The project has to build with the casts removed and with fewer warnings. Beyond that, a fragment or UI test should check the following. showEmptyState makes the empty state visible with the warning icon and the no-trades message, hides its action button, and makes the trades list invisible. addTrades reverses those two visibilities. applyTheme still applies the label colours and backgrounds and then calls notifyDataSetChanged on the adapter.